The message loader mishandles some entries in the help-text file. A line with an empty value such as "key=" breaks loading, and a value containing "=" is cut apart instead of kept whole. Each line should give one key and its full value, and the input stream should be closed after reading.

Today the JMessages constructor splits each non-blank, non-comment line with a StringTokenizer on "=" and calls nextToken twice per loop pass. StringTokenizer drops empty tokens, so "key=" yields one token and the second nextToken throws NoSuchElementException. "a=b=c" yields three tokens: it stores a→b, then fails on c. A value like "x==y" also loses its empty piece. The tokenizer is the wrong tool because it treats every "=" as a separator. Splitting at the first "=" with indexOf and substring means everything after it, including further "=" and an empty remainder, becomes the value. Key and value are still trimmed. The Javadoc should say this.

readHelpText also never closes its stream, so I close it after the read loop before returning. A test should check that "key=" maps to an empty string, that "key = a=b" maps to "a=b", that surrounding spaces are trimmed, and that blank and "#" lines are still skipped.